Several identifiers in the project are misspelled. There is the EditText field `ipput` in HomeFrament, and there is the `fiald()` callback on the PingEvent interface. Some lambda parameters in Tab2Frament are also named only `i`. These typos make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

The HomeFrament field bound to R.id.input is called `ipput`, and its view binder assigns it with findRequiredViewAsType and nulls it in unbind(). If I rename the field to `input`, the binder has to change in step. Otherwise it writes to a field that no longer exists and compilation fails. I also update the description string in the binder to "field 'input'" so the message thrown for a missing view names the real field. The layout id R.id.input stays as it is, so binding still finds the same view. The start-button handler in HomeFrament reads the text through this field, so it switches to `input` as well.

The same cleanup covers PingEvent. I rename `fiald()` to `failed()` in the interface and its doc comment, then in TracerouteActivity's anonymous implementation and both call sites. One call site is the non-zero ping exit path and the other is the exception path. Any other implementers of PingEvent probably need a look too. The Tab2Frament lambdas only get `i` renamed to `position`. No test is needed beyond the project still compiling and HomeFrament still binding.